The customer list fragment, and several other fragments built on BaseFragment, cast `mInstance` to `Activity?` or `Context?` every time they show the loading dialog, build an Intent, read user info, start an OkGo request or check a response code. The shared instance already has the right type, so these casts do nothing. They add noise, draw "no cast needed" warnings, and could hide a real type mismatch. Please drop them, along with the imports that only they use. Nothing visible or in the network flow should change.

Right now CustomerFragment passes `mInstance as Activity?` to `ViewUtils.createLoadingDialog` and `CommonUtil.getCode`. It passes `mInstance as Context?` to `Intent(...)`, `UserInfoUtils.getUserInfo` and `OkGoRequest.get`. The same pattern shows up in TrialFragment and TransitRoute, including their 401 branches that call `CommonUtil.showDialog` and `UserInfoUtils.resetUserInfo`, and in ProjectHouseFragment's `refresh`. `android.app.Activity` and `android.content.Context` are imported in these files only for these casts.

The same reference gets cast to `Activity?` in one place and `Context?` in another. That only makes sense if `mInstance` is already declared in BaseFragment as an Activity, or as some subtype of it. I still need to check that declaration to confirm it. If it holds, every cast is an upcast or a no-op, and the compiler flags each one as unnecessary. The deeper problem is that an `as` cast turns a compile-time check into a runtime one. If someone later changes the type of `mInstance`, these call sites would still compile and would only fail with a ClassCastException when run. Passing `mInstance` directly lets the compiler check each call again.

The code suggests another route. One click handler already uses `requireContext()` for `ContextCompat.getDrawable`, so I could swap `mInstance` for `requireActivity()` or `requireContext()` everywhere. I'm not doing that, because it changes behaviour. Many of these calls run inside `onSuccess` callbacks of network requests, for example `getData`, `focusOnClient`, `dictInfo`, `clientPageReception`, `nofacereception`, `clientBack` and `endReception`. Those callbacks can arrive after the fragment has detached, and `require*` would throw there. Today, a null `mInstance` passes through `as Activity?` as null and reaches the helpers just as it does now. Removing only the cast keeps exactly the value the callees receive, nullability included. This is meant as a pure cleanup, not a lifecycle fix.

Edge cases. A nullable `as` cast lets null through, so the null path stays the same. A non-null instance of the declared type also behaves the same. The only case that differs is a non-Activity value, which would have thrown at runtime and now has to be ruled out at compile time. The helper parameter types matter here. `createLoadingDialog`, `getCode` and `showDialog` must accept whatever `mInstance` is declared as, and so must the Context-taking APIs. If any of them is Kotlin with a non-null parameter, the build will say so and I'll handle it there rather than add a `!!`. The comments explaining where the loading dialog is closed and why the project id is read first stay accurate, since the control flow doesn't change.

I'll make the same edit in CustomerFragment, TrialFragment, TransitRoute and ProjectHouseFragment. In each I'll remove the `Activity` and `Context` imports that become unused, while keeping `Intent` where it is still used. I should also search for other BaseFragment subclasses that still cast `mInstance` and fix them the same way, so the pattern doesn't linger.

For verification, the main check is a clean build of these files with no cast warnings and no new type errors. At runtime, the search action, the search button, the filter confirm, pull-to-refresh, and each item action should still show and dismiss the loading dialog. They should also open the same activities with the same extras and send the same request parameters. On TrialFragment and TransitRoute, a forced 401 response should still show the login-expired dialog and reset user info. Letting a request finish after leaving the screen should behave no differently than it does today.